The server-facing tests each carry their own copy of the same UI plumbing. They find a fragment, dig into its view for a message's text, walk the settings list for a row, click it and settle, and type into an EditText. Some of this comes as static imports from one helper class, and some is private copies in each test class. The copies are already drifting apart, and each new test adds another. I want the tests to share one set of these steps from their common base, so that each test reads as the user actions it checks and a fix to a step lands everywhere at once.

Today the safeguard test imports find, row and text from OnScreen. It calls requireView on the Message fragment before passing it to text. To reach the safeguard entry it looks up the Settings fragment's list, matches the row by its R.id.text label, performs the click and then calls settle. It also keeps a private type that casts to EditText and sets the text. AccountServerTest does the same things with small variations, and SharedHelpersTest has its own find, row and restartProcess. The cause is simple: the shared steps have no single owner, so every test class grows a copy.

The base class already resets process state before each test. So I put the steps there as protected helpers the subclasses inherit. These are find, text taking a fragment, type by view id, settingsRow by id and label, click (which performs the click and settles), and newInstall. I prefer this to widening OnScreen's static imports. Those imports make every test spell out requireView and the settle after a click, and forgetting settle is exactly the kind of step that breaks quietly. text now accepts the fragment itself, so callers drop requireView. settingsRow takes the id to match against, so the safeguard entry matches on R.id.text and the player-name entry on R.id.name with a null label. That null case still needs a check: it should pick the name row and not the first row.

In this file the imports of OnScreen, EditText and Settings go, and openSafeguard becomes a tap, a settingsRow click and a find. The tests still have to pin down the same outcomes. An invalid email shows error_invalid_email in msg_text and leaves step1 added. A rejected code shows a message ending in "Code: 104" and leaves the player email empty.